The checkerboard drawn behind transparent images comes out wrong. In one mode the number of rows and columns does not match the scaled image. In cropped mode the squares are sized from the view rather than the image. The pattern should always be eight squares across the scaled image, with rows alternating colours properly, so it looks consistent at any zoom or crop.

In the first checkerboard routine the square side is already scaledWidth / 8, but the loop bounds numSquaresDown and numSquaresRight are height / 8 and width / 8. That is the view size divided by eight, not a count of squares. The loops therefore run a number of times that has nothing to do with how many squares fit over the scaled image, and the colour alternation, which probably depends on the row length through numToDraw, drifts. I divide scaledHeight and scaledWidth by squareWidth so there are exactly eight columns and as many rows as the image height needs. In the cropped routine the counts already come from the scaled image, but squareWidth is width / 8 of the view. That makes the square size disagree with the counts whenever the scaled image is wider or narrower than the view. I make it scaledWidth / 8 so both routines share one definition.

The cropped comment still holds: overflow past the image is painted over by the grey strips. I still need to check that the row-start colour logic really alternates with an even column count. Tests should pin eight columns across the image in both modes, and a row count of ceil(scaledHeight / squareWidth).